The helpers that append a decoded message prefix and a number to a StringBuilder are spread across several differently named methods on ViewHelpers. Callers pick among them inconsistently, which makes the error-message paths hard to follow. In Markers, createChannelFlow also takes its context as an unclear sp0 type. We want one consistently named helper used everywhere, and the context parameter typed as a real CoroutineContext, so the code reads plainly.

Today Markers reports a negative startInclusive or endExclusive by building a message with ViewHelpers.appendResolvedIntToString and passing it to Checks.fail. Other call sites reach the same kind of result through buildMessage, formatCode or appendDecoded. These all appear to do one job, appending the decoded text for a code plus a number to a builder, but the naming hides that. I'm consolidating on a single name, appendDecodedNumberToString. The tracer-keyed variant, whose arguments come in (prefix, code, builder, value) order, becomes appendTracerNumberToString. I'm renaming rather than writing wrappers so the old aliases don't linger. The arguments keep their values: only the method name changes at each call site.

In createChannelFlow the context only gets passed on to BufferedFlow2, so typing it as kotlin.coroutines.CoroutineContext is probably compatible. Still, I need to check that BufferedFlow2's constructor and every caller accept CoroutineContext in place of sp0. Every file that used the old names has to be updated in the same change. A test should check that a negative startInclusive or endExclusive still fails with the same message as before. It should also check that createChannelFlow returns the flow unchanged when capacity is 0 or -3 and onOverflow is u90.a.